When the app finds the paired dolly, the screen freezes until the Bluetooth connection attempt finishes, because the connect happens inside the broadcast handling. A connection that fails, or a socket that cannot be created, is never reported to the screen. Pairing toasts fire for any device's bond change, not just the dolly's. A nearby device with no name can crash discovery. The app should stay responsive while connecting, report failed connections the same way it reports a lost one, react only to the dolly's pairing, and ignore unnamed devices.

Right now the receiver's ACTION_FOUND branch checks whether the found device is ours. If the dolly is already bonded, it calls createSocket. That builds an RFCOMM socket and calls runSocket directly, and runSocket calls the blocking connect(). All of this runs inside onReceive, so the main thread waits until the connect succeeds or fails. A slow dolly freezes the UI, and a long enough wait risks the system treating the receiver as stuck. When connect fails, runSocket closes the socket and simply returns, so the handler hears nothing and the screen cannot tell a failure from a connect that is still in progress. When createRfcommSocketToServiceRecord throws, the exception is swallowed, mmSocket becomes null, and runSocket still runs on that null socket.

The fix is to move only the blocking part off the receiver. createSocket stays synchronous up to the point where mmSocket is assigned, then starts a plain new Thread whose body calls runSocket. Because mmSocket is set before the thread starts, the new thread sees it. ConnectionManager itself extends Thread, so using its own run() looks tempting. I'd rather not repurpose that without checking what run() already does for the manager, and a short dedicated thread keeps this change narrow. Results still reach the UI through mHandler, which posts back to the thread that owns the handler, so nothing on the screen side has to become thread-aware.

For failures I'll reuse the existing CONNECTION_LOST message instead of inventing a new one. From the screen's point of view, a connect that never succeeded and one that dropped leave it in the same state, and whatever already handles a lost connection probably resets it correctly. I send this message both in runSocket's failure path and when socket creation throws, and in the second case I log and return early so runSocket never runs on a null socket.

The ACTION_BOND_STATE_CHANGED branch has two problems. It does not look at which device the broadcast is about, so pairing any other device can produce the dolly's password and success toasts. It also reads dollyDevice.getBondState() at the moment the broadcast arrives, not the state the broadcast reports, and those two can differ. I'll take EXTRA_DEVICE, break unless it equals dollyDevice, and compare EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE, both defaulting to -1. Calling equals on the intent's device means that when no dolly has been found yet and dollyDevice is null, the broadcast is simply skipped. A missing extra reads as -1, matches no state, and falls through to the failure branch as before.

isOurDolly calls device.getName().equals(...), and getName() can return null for devices that do not report a name. Reversing the comparison to call equals on the stored preference name, which is never null because it falls back to the resource default, makes an unnamed device simply not match. The match stays exact and case-sensitive.

The tests have to follow the new threading. With the socket's connect blocked, the buttons should stay disabled and the main thread should keep running. After unblocking, waiting for the buttons to become enabled should show the connection was made, and a disconnect broadcast should still drop it. The failed-connect test should assert that the handler receives exactly one CONNECTION_LOST message. An ACTION_FOUND broadcast for a device without a name must not crash the receiver. The screenshot launcher and the shared connected setup now need to wait or idle the main looper until the buttons are enabled, because connecting no longer finishes inside the broadcast.